The helper keeps the service connection it creates during startSetup as a member field, although nothing outside setup should need it. That leftover state makes the class harder to reason about and suggests the connection is managed elsewhere. The connection should exist only for the setup call, with setup behaving exactly as it does today.

Right now startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field, and hands that field to mContext.bindService. Its onServiceDisconnected clears mService. If the package manager finds no service for the intent, or bindService returns false, the listener gets an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the text "Billing service unavailable on device." The field adds nothing for setup, because the object is created and bound inside the same method. I'll turn it into a local variable and drop the field, so the class state keeps mContext, mService, the handlers and the flags.

Before I do that, I need to search the rest of the class for every other read of mServiceConn, for example in a dispose or unbind path. Any such use would stop compiling. Worse, it could mean the connection really is released somewhere, and a local would lose the reference that release needs. So I must settle those uses first rather than assume there are none. Tests should check two things: setup still reports the unavailable result when no service resolves or when binding fails, and a successful bind still fills in mService.